The customer sales report, reached from a customer's "Opções" on the "Clientes" screen through "Relatório de vendas" and shared with "Compartilhar texto", does not give the order values it should. For a customer with one order of 3 x 2.50 and 10 x 0.40, the shared text should show the order's 11.50 on its line and a "Vl total" of 11.50. Salespeople send this text to customers, so wrong or empty amounts make the report useless.

ItensLoadTask fills each Installment with values it reads from the order query: quantity from qtde, sales value from vlr_venda, commission from vlr_comissao, and a profit worked out from vlr_custo. It writes them to paymentTermName, quantity, salesValue, commission and profit. Installment also has a second set of fields, paymentTermsName, quantityUnits, totalValue, commissionValue and profitValue. The report probably reads that second set, which nothing fills, so the shared text gets empty or zero amounts. I will have the task write into the second set and drop the first set from Installment. That leaves one field per value, and the compiler will catch any other code that still uses the old names. I keep the rounding and the rule that profit is set only when cost is above 0.0.

For the test, I extend the existing Clientes row test instead of building a new customer. I get the company from ReportFixture.order(db), rename it to C7 / Padaria Lua, and check that the row still shows both. On that row I open "Opções", pick the first menu item, wait for the list dialog, choose the third entry, and read EXTRA_TEXT from the chooser intent. The text must contain " 11.50" ending a line, followed later by "Vl total" and 11.50. ReportFixture and its order method must become public, because the test lives in another package.